The time widget has settings for a work start time and a work end time, but the widget never uses them. Users who set their working hours see no sign of how far through the workday they are. The widget's list should also show a work progress percentage, computed from the current time of day against the configured start and end, and clamped to 0–100.

Today the widget computes only the life progress percent. It does this inline: zero when start is non-positive or end is not after start, otherwise the elapsed fraction times 100, clamped between 0 and 100. The list then shows each stored TimeListStore entry, but the work_start_time and work_end_time values in the style are never read. I want the same clamped calculation for the workday, so I'm pulling the arithmetic into a small static percent(now, start, end) helper. The helper guards end <= start itself. The life line keeps only its start <= 0 check and calls the helper. The work line passes the current minute of the day, from LocalTime.now().toSecondOfDay() / 60, along with the two style values, defaulting to 540 and 1080 minutes.

The edge cases are an end that is not after the start, which gives 0 instead of a divide by zero, and times outside working hours, which clamp to 0 or 100. The test should set start to 00:00 and end to 23:59. It should then check that the list text ends with the expected "工作进度 N%" value, where N is the current minute times 100 divided by 1439.